Success checks on server responses compare `status` against a bare literal 1, and the same check appears in many presenters, activities and helpers, including the shop filter popup. Readers have to know that 1 means success, and a change to the success code would mean hunting for every copy. I want one named meaning for "success" used everywhere, with no change in behaviour.

Each result handler here branches on `result.status == 1`. It covers the area loader (toast on failure), the favourite-store loader (silent on failure), the area refresh, which reads element 0 of the list, and the area list loader. The literal hides the intent. Some comments even explain that "status 1" means success, which suggests the number isn't self-explanatory. The fix is to give the success code a name on `CJPResult` itself and compare against `CJPResult.SUCCESS`. It belongs on the result type because every call site already holds a `CJPResult`. A per-class constant would just spread the duplication around, and an `isSuccess()` helper would change the shape of every condition. The constant should be an int equal to 1, so every comparison evaluates exactly as before.

Nothing else in these branches changes. Failure handling, the element-0 assumption and the missing callback on failure all stay as they are. The same swap has to be made in every other file that tests `status == 1` or `status==1`, and I'll grep for leftover literals. A test should pin down that `CJPResult.SUCCESS` equals 1 and that a status-1 result still reaches the success callbacks, while any other value does not.